The ad SDK never learns about the app's activities. It has no record of which activity is current, and a cached video native ad survives after MainActivity is destroyed. The SDK should follow the activity lifecycle from startup, so ads bind to live activities and stale video ads get dropped.

Right now onInitAhead sets AppContextProvider.context, registers AppManager.Holder.INSTANCE for activity callbacks, and then restores a stored token. Nothing tells the SDK's SdkRegistry about activities. Because of that, registry.activities stays empty and the "com.dn.sdk.lib.ad.VideoNative" entry in registry.nativeAds is never cleared. I want a separate lifecycle callback in the SDK package rather than extending AppManager. That keeps the ad bookkeeping inside the SDK. It also means the app module only has to register the callback at startup, alongside the existing one and before any activity is created.

The test needs to cover both sides. A newly created activity should become registry.activities.get(0). Destroying an ordinary activity must leave the video native ad in place. Destroying an activity whose simple name is MainActivity must remove it. Since the match is on the simple name, the test's own nested MainActivity counts, so I should probably confirm the app has no other classes with that name.